The trip summary stat row renderer, and the Compose UI code around it, refers to its types and helpers by short names that say nothing, such as fq0, zq0, ra1, hi2, gi2, xm1, fs0, w91, tz and g60. Reading or reviewing this code means guessing what each one is. The same types appear in many screens, so the confusion spreads. I want descriptive names that are used the same way in every file, so the layout and node-update steps can be read directly. What the screens render and how they behave must not change.

TripSummaryRenderer holds a `kind` byte and a `StatTotals` and implements a three-argument interface through `c`. Both branches (kind 0 and the default) do the same things. They cast the scope and composer and unbox the changed flags. They run the group only when `composer.N(changed & 1, (changed & 0x11) != 16)` allows it. They build a row measure policy from a `SpacedArrangement` of 10.0F and a constant from the layout holder. They hash `composer.T`, read the locals through `composer.l()`, and materialize the modifier. They open the node with `Y`, then call `k(nodeFactory)` while `S` is set or `i0()` otherwise. Finally they push the policy, locals, key and modifier through the setter constants before emitting stat cells. The logic is readable. The names are not.

The problem is that every type and helper here has a short name that carries no meaning. You cannot tell that `xm1.s` updates a node property, that `fs0.K/J/L/I` are the setters for policy, locals, compound key and modifier, or that `zq0` is the composer, without tracing them. I plan to give them names that describe their role: ThreeArgFunction for the lambda interface, ScreenComposer, ColumnScopeType, RowLayoutPolicy with RowMeasurePolicies, NodeUpdater, LayoutConstants, NodeFactoryFunction with NodeFactoryHolder, CompositionLocalMapView, ComposeModifier, ModifierMaterializer and ComposeUiNodeCompanion.

The types are shared, so I rename each symbol across the project rather than only in this file. RouteMapContent and ContentLambda use the same interface, setter constants, node updater and factory holder, ContentLambda and ScreenContent use the same composer, and the new names have to match everywhere. Local aliases or comments in one file would leave the other call sites unclear. They would also risk the same type carrying different names in different places. A project-wide rename keeps everything consistent and lets the compiler catch any missed reference. The other places that use these symbols still need a look so each one gets the same name.

I keep the member names as they are: `N`, `Y`, `k`, `i0`, `l`, `Q`, `T`, `S` on the composer, `K`, `J`, `L`, `I`, `r` on the constants, `s` and `q` on the updater, `a` and `w` on the helpers, and `c` on the renderer. Renaming those is a separate step, and changing them now would widen the blast radius. The class's own fields `kind` and `data`, the casts and the branch layout also stay, so a scope or composer of the wrong type still fails with ClassCastException when `c` runs. The existing comments about the changed-flags check and about node reuse while inserting still hold, because the logic does not change.

There are two edge cases in the rendered output that must survive unchanged. In kind 0, a null summary shows zeros for cash collected and the other values, not a dash. In the default kind, the em dash is the placeholder when an average is missing, and the accept-time suffix logic still has to pick the same text. I am only renaming types, so these paths should be untouched. They are still the easiest places for an accidental edit to slip in.

For tests, compilation proves the renames are complete. Beyond that, I want a rendering check of TripSummaryRenderer for both kinds. With kind 0 and a null summary, the cells should show "0". With a non-null summary, the cash value should be formatted by `TextFormatter.formatNumber`. With the default kind and a missing average, the cell should show the dash. A test that runs the composition twice with a skipped group would confirm that the `N` gating and node reuse behave as before.